In the leaflet (Beipackzettel) section, the terms dialog that appears before a search should come up only until the user accepts it. Afterwards, a search for a drug should open straight away, and the leaflet the user opens should stay in the history when the screen is reopened after a relaunch. Today the leaflet test only prints the screen and checks none of this.

The test opens the Beipackzettel drawer entry, prints AppRun.describe(), triggers leafletSearch, settles and prints AppRun.describe() again. I want it to accept the terms and open the search a second time with no termsAccept view. It should then type "Aspirin" into drugSearchInput and tap "Aspirin 500 mg Tabletten". It should see the indication text, relaunch the app and find the drug again in the leaflet history.

The likely cause of the repeated terms is AppPreferences. It caches leafletConditionsAccepted in a Boolean field, and its own doc says writes made through another instance do not reach a cache that is already filled. If injection hands out separate instances, the screen that checks acceptance can keep a stale false. Caching is the documented design, so I annotate the class @Singleton rather than drop the cache. That still needs checking against how the component scopes it.

In LeafletTermsAndConditionsScreen I pass true as the first argument to TermsAndConditionsFragment.newInstance, probably so the dialog offers the accept action the test taps. I still need to confirm what that flag controls.

Robolectric leaves ANDROID_ID unset, and the pre-order handler is built with it. So openDrawerEntry in MyDrugsRun sets a fixed ANDROID_ID first.